In the detailed settings save handler, the stream that writes the detail properties file is named as if it wrote the default properties. Related names across the settings and run screens are similarly misleading. Rename them so they match what they actually handle, making the code easier to follow.

The save handler in the detailed config screen collects the radio button states into properties. It opens a FileOutputStream on commonValue.propertiesFilePath joined with commonValue.fileNameDetailProperty, then calls properties.store with propertiesComments. The stream variable is called outputStreamDefaultProperties, but it writes the detail property file, not a default one. That name invites someone to think a separate defaults file is involved. Renaming it to outputStreamDetailProperties matches the file name constant. It also pairs with the reader in the run config action, which I'm renaming from inputStreamLicenseKeyProperties to inputStreamDetailProperties.

This is purely a rename inside a try-with-resources block. Behaviour stays the same: the file is still replaced, it still holds only the keys set here, and the same catch branch shows the failure dialog. I'm doing the other renames in the same pass: the output radio button fields, fileBaseFile, and openFrame. The other renames are in different files, so I'll check the project for any remaining references to the old names. No new test is needed beyond confirming the settings still save and load.